The start-page presenter still calls the old screen helper, ScreenTools, and the old user-info holder, UserInfoModel. The project is moving onto ScreenUtil and UserSettings, and other classes such as the dialog helpers already use those. This presenter should read the JPush token and the screen size through the current utilities as well, so that the codebase uses one set of helpers.

StartPresenter has two jobs that touch these helpers. uploadDeviceToken gets the JPush token from UserInfoModel.getJpushToken() and sends it through addDeviceToken. startWithScreenSize calls ScreenTools.instance(App.instance) twice, once for getScreenWidth() and once for getScreenHeight(), and passes each value to start() as a decimal string. Other classes, such as the dialog helpers and AdDialogs, are being switched to ScreenUtil.getInstance(context), and those files already import UserSettings. That leaves this presenter as one of the places still using the old helpers. I will swap the imports and point the calls at UserSettings.getJpushToken() and ScreenUtil.getInstance(App.instance). The getScreenWidth()/getScreenHeight() calls and the toString() conversion stay exactly as they are, so the request format does not change.

I am not adding wrappers or type aliases that keep the old names alive. Once every caller has moved, they would only be dead weight. I still need to confirm that UserSettings.getJpushToken() returns the same stored value UserInfoModel did. If the storage key or backing preferences differ, the uploaded token would change without any error. The same goes for ScreenUtil: its width and height need to match what ScreenTools reported. A useful test is to check that start() receives the same width and height strings as before, and that addDeviceToken gets the stored token.